Conditions on OpenMath variables misbehave. An XPath condition that matches exactly one node is judged false, even though the comment says several matches count as true; one match should count as true too. A CAS condition also seems to change the variable's stored condition when it is checked, so checking it again gives a different result. Conditions should give the same answer every time they run.

In the CAS branch I take the first child of omexpr and pass it straight to replaceIncludedVariables. That method probably rewrites the element in place, and the element still belongs to the variable's own definition. After the first check, the included-variable references are gone and their values from that moment are baked in. I'll pass casCondition.createCopy() instead, so the replacement works on a detached copy and the stored definition stays as it was. The copy still goes into the OMOBJ string and slot 0 as before.

In the XPath branch, a single result is turned into a string and run through Boolean.parseBoolean. That fits boolean-valued expressions. But a matched Node's string form is not "true", so a single matching node is counted as false, while two matches count as true. I'll treat any single result that is a Node as true, and keep the string parse for non-node results such as a Boolean or String. I'll also reword the comment to match. A test should check that one matching node passes, that "false()" still fails, and that evaluating a CAS condition twice leaves the variable's condition unchanged.